Activities that extend BaseActivity call showDialog with bare numbers such as 1 for the loading dialog and 2 for the network error dialog. Readers cannot tell which dialog is meant, and an activity's own dialog ids can collide with them. Each call should name the dialog it shows.

RenderIDCard shows the progress dialog with showDialog(1) while its CallWebServiceAsyncTask runs. The comment on ID_PDF_OPTIONS warns that this id must not match any id the base class builds, "such as 1". The same literal 1 recurs in many activities, and some use 2 for the network error. The meaning sits only in nearby comments. I will switch these calls to the base class's named ids, GETTING_DATA and ERROR, and word the comments in terms of those names so the warning stays true even if the values move. This probably means making the constants visible to subclasses in BaseActivity, if they are not already.

The numbers themselves must not change. onCreateDialog in subclasses handles its own ids before delegating, so a different value could clash with ID_PDF_OPTIONS (3434) or other private ids. This is a naming change only, so behaviour should not shift. A test should check that the loading and error dialogs still appear in the same places. Other files that still pass bare literals need a look.